The ArcSOC service wrapper misbehaves under concurrent failures. If initialization fails before the running-instance registry is set up, the failure handler throws a NullPointerException, which hides the real startup error. When the process-creation timeout retry fires, the half-created attempt is left in place before the next try. In low-isolation mode, two instances recovering the same context at once can both run peer recovery or race on the shared maps. Stale-connection repair never moves the service out of the available state, and runtime state changes may not be visible across threads. Failures should be reported cleanly and recovery should run exactly once per context.

Today runtimeState is a plain field. The callbacks write it from their own threads, ServiceInitAsynch sets it back to AVAILABLE, and handleRequest() reads it to decide whether to accept work. Without volatile, a request thread may keep seeing AVAILABLE after a callback has changed it. Making the field volatile is enough because every write is a whole assignment, not a read-modify-write. onRepairStaleConnections never sets REPAIRING_STALE_CONNECTION, even though the field's comment lists it as a valid value. So requests keep coming in while serverCtx.enable(false) and the repair are running. I'll set that state at the top of the try block so it takes effect before any repair work starts.

In the init failure path, both catch blocks call this.runningEJBs.registerInstance("FAILED", ...) without checking anything. If the failure happens before runningEJBs is assigned, the handler throws a NullPointerException. That replaces the FAILED_TO_INIT_SERVICE exception or the original cause. A null check around each call keeps the real error. The alternative is to make sure runningEJBs is always set first, but I'd need to check where it gets assigned, and a guard is cheaper and local.

In the retry loop, when isProcessCreationTimeOutHack is true, the code saves lastException and continues. Whatever partial context or process the timed-out attempt created is never released. I'll call stop() before continuing so each retry starts clean. I still need to confirm that stop() tolerates a partially initialized instance, for example a null serverCtx, because otherwise the cleanup throws and breaks out of the loop.

initiateLowIsolationRecovery is the trickiest part. The compareAndSet on the per-context flag picks one winner. But the containsKey/get pair is not atomic with the later remove calls. The peer list from gLowCtxPeerEJBMap is also walked twice while other instances may register into it or remove from it. On top of that, this.serverCtxID is read several times even though recovery can change it. My plan has four parts. Capture ctxID once. Do the check, the CAS and a snapshot copy of the peer list inside one synchronized block on gLowCtxCrashRecoveryMap. Run both callback loops on that snapshot. Do both removals under the same lock. I deliberately keep markContextForRecycling, terminate() and the peer callbacks outside the lock, because they are slow remote calls and holding a global lock across them would stall every other context. Making the maps concurrent on their own would not make the check-and-copy atomic or keep the two maps consistent with each other. Every other place that touches these maps, such as peer registration, probably needs to take the same lock. I'll look at those sites.

Edge cases. If the peer map has no entry for the context, copying the list would throw, so I should check how registration keeps the two maps in step. A snapshot also means a peer that registers mid-recovery gets no callbacks. That is acceptable because the maps are cleared afterward and the peer registers again with a fresh flag.

Tests should cover several things. Two threads calling initiateLowIsolationRecovery on the same context should produce exactly one crashRecoveryStarted and one doCrashRecovery per peer, and both map entries should be gone afterward. An init failure with runningEJBs null should surface the original exception. A timeout retry should call stop() once per failed attempt. During onRepairStaleConnections, handleRequest should be refused.